HcApi can only be resolved today with the "organization" HTTP client. Some callers need an HcApi whose requests go through the "device" OkHttpClient. We want a device-backed HcApi definition that sits alongside the existing one. It should build with the same Gson and factory path.

Right now HcApiDefinition gets Gson and the OkHttpClient qualified as "organization" and passes them to the provider factory. That factory object is being renamed from NetModuleDefinitions to NetModuleBeans across all the sibling definitions: KbApi, BotApi, AuthApi, VideoService, Gson and Cache, and its parameter from httpClient to client in the first four. So this file has to follow that rename first. Beyond that, nothing resolves an HcApi backed by the device client. The remote repository probably wants one for its deviceApi argument, though I should check where deviceApi comes from.

I'm adding a second function object, DeviceHcApiDefinition, instead of parameterising the existing one. Koin definitions are keyed by type plus qualifier, so a separate definition keeps each registration explicit. It goes through the same provideHcApi path, pulling Gson from the scope and the client from named("device"). If the "device" OkHttpClient isn't declared, resolution fails, and I'm noting that in a comment. It still has to be registered in the net module under some qualifier, probably in NetModuleBeans. A test should check that the device-backed HcApi resolves once the "device" client is present, and that resolution fails when that client is missing.